In the book reader's title bar, tapping 分享 (share) or 评论 (comment) does nothing today. Share should open the book's share dialog, as the magazine reader's title bar already does. Comment should open the book's comment list once the user is logged in. Readers expect both buttons to work.

ReaderEventListener's action switch has no case for SHAREBUTTON or COMMENTBUTTON, so those taps fall through and nothing happens. BookReader declares commentLoginCallback but never assigns it. For share I'm following the magazine title bar: with no network, show the network_error_hint toast. Otherwise, hide the toolsBar and build a ShareDialog from the reader's bookName, bigLogoUrl, contentId, chapterId and authorName2, then show it. I only build it when reader.dialog is null or not showing, so a double tap can't stack two dialogs. Share needs no login.

Comment goes through LoginManager.loginWithCallback with commentLoginCallback, which I have to set to a real callback. That callback checks the network and then starts CommonWebPage on the playlist URL built from contentId, the same way the exit hint's 评论 does. A test should press each title-bar button, then assert that a showing ShareDialog appears and that the started page's URL ends with the book's content id.